The tab-switch handlers in GiftPickerView call showGiftBag with bare integers (1, 2, 3, 4, 5) to say which panel to show: gift, bag, box, entity or egg. A reader can't tell which number means which panel, and the values can drift away from what the dialog fragment expects. Each call should name the panel it means, using the dialog's own identifiers.

Each handler today calls refreshBagTip and then, if the activity is non-null and not finishing, calls showGiftBag with a literal; the gift, box, entity and egg handlers call updatePage with a page index first, and the bag handler also clears the gift intro with setGiftIntro(""). Gift passes 1, bag passes 2, box 3, entity 4 and egg 5. These literals don't match the updatePage indices, which run 4, 3, 2, 1 for gift, box, entity and egg, so the code has two separate numbering schemes that are easy to confuse. The showGiftBag codes belong to GiftPickerDialogFragment, so the dialog should be the single source for them. I'll use its constants: SHOW_Gift_Picker_GIFT, SHOW_Gift_Picker_BAG, SHOW_Gift_Picker_BOX, SHOW_GIF_PICKER_ENTITY and SHOW_Gift_Picker_EGG. A separate local enum or local constants would just add a second copy.

Before switching, I'll check that each constant's value equals the literal it replaces (gift 1, bag 2, box 3, entity 4, egg 5) so behaviour stays the same. The mixed casing and the "GIF" spelling in the entity constant are odd, but I'll reference them as they are. A test should open each tab and check that showGiftBag receives the same code as before. The updatePage indices and the activity guard stay as they are.